Several screens that are coming into this shared library, such as the H5 payment confirmation page and the common web page, expect more from the shared base activity than it offers. They need extra names for the activity reference, and a loading dialog that back and outside taps cannot dismiss. They also need keyboard show and hide, status-bar font control, praise-flow hooks, an error message call, and one check that blocks clicks. Some of these screens run their own view setup and would run it twice today. The base should support all of them, so each screen works without rewriting it.

Today onCreate in BaseActivity sets mActivity, activity, mContext and context to this. It then runs a fixed chain of hooks: initPage, initPageView, setupViews, initView, initWidget, initBeforeData, initData and so on. The screens being moved in refer to the activity as hostActivity or activityContext. They also call helpers the base does not have, such as showLoadingDialogOfNoCancelable, closeWheelProgressDialog, showErrorMsg, hideSoftInput and showSoftInput, setStatusBarDarkFont and setStatusBarLightMode, goPraise and onPraiseResult, and isClickBlocked. Rather than edit every screen, I am giving the base those names and building each one on what already exists.

The awkward case is initView. Some of the incoming screens declare initView final and call it themselves from initEventAndData, probably because they need it at a particular point in their setup. If the base still calls initView unconditionally from onCreate, those screens set up their views twice. That means listeners attached twice and, in the worse case, work done before the data it relies on. I could add a flag that each screen sets, but that means touching the same screens I am trying to leave alone. Their own declaration already says what they want. So the base asks, by reflection, whether the runtime class's public initView is final, and skips the call if it is. getClass().getMethod returns the most-derived public declaration, so a screen that does not override initView gets the base's method, which is not final, and the base still calls it. An intermediate class that makes it final also counts. If no public initView is found, the lookup fails with NoSuchMethodException, which I treat as "not final".

The remaining helpers are thin. The non-cancelable loading dialog reuses showLoadingCustomMsgDialog and then calls setCancelable(false) on loadingDialog. This relies on that call leaving loadingDialog non-null. Whether the ordinary show path sets cancelable back for later dialogs still needs a look. Dismissing it, and closeWheelProgressDialog, both go through dismissLoadingDialog. showErrorMsg is showToast. The keyboard helpers use InputMethodManager from getSystemService. showSoftInput requests focus first so the implicit show has a target. Both status-bar methods pass their boolean straight to updateStatusBar, because "dark font" and "light mode" mean the same thing for a light page. goPraise and onPraiseResult forward to setGoPraise and setPraiseDone.

isClickBlocked returns true when loadingDialog exists and is showing, or else when isFastClick reports a second call within half a second. The order matters. While the dialog is up, the check stops early and isFastClick is not touched. Otherwise isFastClick runs and records the time, so the check itself counts as the last click.

Elsewhere, the new screens override initView and initEventAndData in the normal way. KeyboardUtil offers static hide helpers that sit alongside the base's instance ones. Any screen relying on a final initView still needs checking, to see that it really calls initView from initEventAndData, since the base will no longer do so.

A test should cover three things. First, a subclass with a final initView sees it run exactly once, and a plain subclass still has it run by onCreate. Second, the non-cancelable dialog stays up after a back press. Third, isClickBlocked is true while the loading dialog shows and for a second click within half a second, and false otherwise.